The eyebrow photo-adjust screen is hard to read and easy to break because it relies on bare numbers and misleading names. Its route extras flag is a plain 1, so nothing says it means "login required". The landmark buffer is sized from a literal 106. The values handed to PhotoViewEntity are called height, width and maxMinRatio, even though they seem to be a base point and a proportion. I want the names to say what the values mean and to match the rest of the eyebrow module. Behaviour must not change: same route, same login gating, same buffer size, same numbers.

Right now EyebrowFacingPictureActivity registers its route with extras = 1. It sizes landmarkPoints as new int[106 * 2]. In the landmark callback it builds a PhotoViewEntity from locals named height (188), width (422) and maxMinRatio (0.75f), plus an angle. That angle starts at 0 and is then overwritten by landmarkResult.roll. The 106 is the landmark count that LandmarkKey already works in terms of, and EyebrowPhotoView and FaceLandmarkHelper should use the same symbol, so I'll use LandmarkKey.LANDMARK_KEY_COUNT. For the extras I'll use RouterPathConstant.PathExtras.LOGIN, which EyebrowMainActivity should adopt as well. I still need to confirm that LOGIN equals 1 and the count equals 106. If either differs, the interceptor gating or the buffer length changes without anyone noticing.

For the entity arguments I'm only renaming, not changing values. The numbers 188 and 422 are far from any sensible aspect pair. They read more like coordinates, which probably matches what PhotoViewEntity does with its first two parameters. I want to check the constructor's parameter names before settling on faceBaseX and faceBaseY, so the argument order really lines up. I'm also dropping the dead angle = 0 assignment and initialising angle straight from roll, which gives the same value. The comment above the entity gets rewritten to describe a base point and proportion.

I'm not moving the 188, 422 and 0.75 into shared constants. Nothing else uses them, and local names are enough to explain them. The field comment about growing the buffer in transferLandmarkKeyPoint still holds. There's no real logic to test here. A check should confirm that the route still requires login, that landmarkPoints starts at twice the landmark count, and that PhotoViewEntity receives 188, 422, 0.75 and the roll, in that order.